The favourite add and remove methods in the chat repository have misleading parameter names. The values they receive are a message id, a favourite type, an area id and a list position, but the signatures call them chatId, message, objects and so on. Anyone wiring up callers or reading the request flow gets confused. Please rename them to say what they carry, without changing the requests that are sent.

Right now removeFavourite(chatId, position, objects) puts its first two arguments into the URL from RequestBuilder.buildLoadPageUrl and stores the third in the Bundle so the response handler can read it back. addFavourite(message, messageId, chatId, position) passes its first three arguments to buildSendReplyUrl. Following what actually flows through, the first URL argument is a message id, the int beside it is a type, addFavourite's third value is an area id, and the value in the Bundle is the item's list position. The names describe something else. That is why the code is hard to follow and why it is easy to call it with arguments in the wrong order.

I want a pure rename that keeps order and types. removeFavourite becomes (messageId, type, position) and addFavourite becomes (messageId, type, areaId, position), so existing callers compile and send the same values. Reordering the parameters to make them look nicer would quietly break callers, so I avoid it. I also update the comment about the Bundle entry so it names position. The builder method names look unrelated to favourites, which is unclear, but I leave them alone. The ChatDataSource declarations probably still use the old names and are worth a look. A test should pin that the URL builders and the Bundle key receive the same values as before for a given call.